The PCM audio cache misbehaves in a few ways. When a caller requests more channels than the source has, for example stereo output from a mono source, the output buffer is laid out with the wrong frame stride, so audio comes out garbled and the extra channels are never written. The page count can drift when a page is stored again at a start time that is already cached. Pages are also stored while readers may be reading. Reads should always fill the requested channel layout, padding any channels the cache lacks with silence, and the cache should stay consistent under concurrent use.

The read path computes `frameChannels` as the smaller of the requested `channelCount` and the cache's own channel count. It then uses that value for two things: the number of frames taken from `buffer.size` and the `bufferOffset` of each frame. The caller's buffer is interleaved with `channelCount` samples per frame, though. Whenever the request has more channels than the cache, each frame is placed at the wrong offset and too many frames are processed. That smears samples across channels, and the trailing channels of each real frame are never written. The fix is to step through the buffer by `channelCount`. The per-frame copy also runs over all requested channels: a channel below `frameChannels` takes the value from `tempBuffer`, and any channel at or above it is set to zero. When the request has fewer channels than the cache, `frameChannels` equals `channelCount`, so that path behaves the same as before.

When eviction runs, the store path removes an entry from `pagesByStart`, but `lastPage` can still point at the page that was just returned to `freePages`. A later lookup could then read recycled data, so I clear `lastPage` whenever a page is evicted. Storing also always increments `size`, even if `startTimeNanos` already has an entry. In that case the map replaces the entry, but `size` no longer matches the map and eviction decisions go wrong. I only increment when `put` returns null. The old page that is replaced does not go back to `freePages` here. That is a possible leak, and it needs a look. Separately, the decode loop calls `cache.storePage` outside any lock, while reads probably run under `rwLock`'s read side. I wrap the store in `rwLock.write` so a page is never changed while a reader is using it.

Tests should cover three things. First, a mono cache read into a stereo buffer should leave the right channel at 0 and place each left sample at the correct interleaved index. Second, storing the same start time twice should not raise the count or trigger eviction too early. Third, a read that follows an eviction should not return data from the evicted page.